On the drug usage list, when the request itself fails (for example a network error), the screen never hears back. The page number is left advanced, and the refresh and load-more spinners keep running. A failed fetch should restore paging state and stop the indicators, without showing a second toast.

In DrugUsageViewModel, launchFlow wraps RECORD_API.getDrugUsageList, and collect dispatches on the response code to success or failure. A 200 counts as success only when its data is non-null. When the request throws, the flow probably just completes without emitting, so collect never runs and neither callback fires. The fragment's failure lambda is the piece that decrements currentPage and calls finishRefresh and finishLoadMore, so none of that cleanup happens. I'm hooking onEmpty onto the flow and calling failure with an empty string. That way the fragment takes its normal failure path. I'm not duplicating its cleanup in the ViewModel, and I'm not changing launchFlow, which other callers likely depend on.

The request layer probably already shows an error for thrown failures, so the empty message means "no toast". The fragment has to change from always calling it.toast() to toasting only when the message is non-empty. Tests should check three things. A thrown request triggers failure exactly once, with an empty message. It shows no toast and still restores currentPage when it is above 1. A real error code keeps its toast.